The cart product view still calls `showMessageDialog` on the shopping-cart fragment to show the gift-detail and extended-warranty-detail popups. The fragment's dialog helper is now `showDialog`, which other cart code already uses, so these calls need to match. Tapping a gift or extension item should still open its detail popup with the item name and an "I know" button.

In `Cart1ChildProductView`, the gift and extension click handlers both check that `mShopcartFragment` is non-null, not removing, not detached, and has a fragment manager. They then call `showMessageDialog` with a title string resource, the item name (`finalGift.getCmmdtyName()` or `finalExtension.cmmdtyName`), two nulls, the `cart_settle_i_know` label, and a final null. Other cart code, such as `Cart1Adapter`, now calls `fragment.showDialog` with the same six-argument shape. So the fix is probably just renaming the call here and keeping the argument order unchanged.

The guard and the `SuningLog.e` fallback stay as they are. I still need to confirm that `showDialog` on the shopcart fragment takes the same argument order and types, with the title, message, the left text and listener, then the right text and listener, so that null listeners still just dismiss the dialog. A check should confirm that tapping a gift or an extension row shows its title and name with the "I know" button, and that nothing is shown when the fragment is detached.